When launching, IntentLauncher builds its Intent by calling `C(value)` on the `intentProvider`. That is not the standard way to run a Kotlin `Function1`, so building the Intent at launch depends on an unclear method name. Intent construction should go through the provider's normal invocation so launches stay reliable.

The launch method takes a value, a request code key, a result callback and optional options. It builds an Intent from the value with `intentProvider`, turns options into a Bundle via `n()` only when options is non-null, and hands everything to `intentCaller.launchWithOptions`. The constructor types the provider as `kotlin.jvm.functions.Function1<? super T, ? extends Intent>`, and the standard entry point for that interface is `invoke`. The current call goes through `C`, which is unclear and probably only works if the field's declared type is something other than plain `Function1`. I am switching that call to `invoke(value)` and leaving the options handling and argument order as they are.

The field declaration probably needs a look, so it matches the constructor's Function1 type. Other launchers that call `C` on a provider may need the same fix. A test should pin down that the Intent passed to `launchWithOptions` is the one the provider returns for the given value. It should also check that a null options argument gives a null Bundle.